Requests to the OA host come through without the saved token and cookies. The shared HTTP client only attaches them for the main host and the CRM host. OA calls should be authenticated the same way as those two, so the OA features work after login.

The interceptor in ApiManager reads the host of each outgoing request. It compares that host with hostOf(SpManager.getHost()) and hostOf(CRMSpManager.getHost()). If neither matches, it passes the request through untouched. Only matching requests get the token from SpManager.getToken() and, going by the Javadoc on getOkHttpClient, the saved cookies. The OA host setting exists through SpManager.getOAHost(), but it is never checked, so OA requests leave without credentials. That is probably why they are rejected.

The smallest fix is a third check on hostOf(SpManager.getOAHost()) in the same condition. I'll also update the Javadoc so it lists all three host settings. I keep the per-request comparison rather than caching a set of hosts, because the settings can change at runtime and the current code already reads them on every call.

Edge case: if the OA host is empty or unset, whatever hostOf returns for it should never match a real request host. How hostOf treats that input still needs a look.

A test should confirm three things: a request to the OA host carries the token, a request to an unrelated host still goes through unchanged, and main-host and CRM-host requests still carry the token.